On the multi-flight booking screen, validation can crash with a null pointer exception when the origin code is not set yet, or when the first-position destination check runs while the destination code is missing. Validation should tolerate unset fields rather than crash.

Today resolveOriginError calls getOriginCode().equalsIgnoreCase(...) straight away, so a null origin throws. resolveFirstPositionDestinationError calls getDestinationCode().equalsIgnoreCase(getConnectionCode()) before its own StringUtils.isEmpty check on the destination, so a null destination throws before the require_destination message can ever be set. For the origin, I return early when the code is null. That does not set an origin error, and whether an empty origin needs a "required" message still needs a look. For the destination, I swap the receiver: I call equalsIgnoreCase on the connection code and guard it with a null check. A null destination then falls through to the isEmpty branch and gets require_destination. The comment says the connection clash is checked first and wins, and that order stays.

Tests should cover a null origin, where nothing is thrown and no error is set. They should cover a null destination with a non-null connection, which gives require_destination, and a null connection, which skips the clash check. A case-insensitive match between destination and connection should still give destination_and_connection_cannot_be_the_same.